The generated view binder for FincNutrientView does not line up with the ButterKnife API the rest of the app uses. It pulls Finder and ViewBinder from an unclear `i1` package, calls a lookup method named `i`, and its unbinder class implements Unbinder without providing `unbind()`. The binder should compile against ButterKnife's own types and required-view lookup, the same way the sibling nutrient and convenience-detail binders are being brought in line. Then the view's four calorie, salt, fiber and protein TextViews bind reliably.

Today FincNutrientView$$ViewBinder imports Finder and ViewBinder from `i1`, a package whose role is unclear. Its FincNutrientViewUnbinder fills txtParamCalorie, txtParamSalt, txtParamFiber and txtParamProtein through `finder.i(...)`, passing the source, the R.id, a "field '…'" description and TextView.class. The nested class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy butterknife.Unbinder. I will import butterknife.internal.Finder and butterknife.internal.ViewBinder. Every field lookup becomes `findRequiredViewAsType`, which takes the same four arguments, so the ids, field descriptions and the explanatory comment stay the same. I will also give the unbinder an `unbind()` override. I am leaving its body empty, in step with the Tanita, ConvenienceDetail and Advice binders being changed alongside. Whether it should also null the fields is a separate question.

I will swap the import rather than fully qualify the names, because the rest of the file refers to `Finder` and `ViewBinder` unqualified. The outer class's `bind` method probably resolves to the ButterKnife type without further edits, but I still need to check its signature against butterknife.internal.ViewBinder. Other binders that still use `i1` or `binding.ViewFinder` need the same treatment. A test should inflate the layout and confirm all four TextView fields are set. It should also check that a missing id fails with a message naming the field, and that `unbind()` can be called.